The ad result callback interface in com.vv.show is named XXListener. The name says nothing about what it does, and it appears across the whole ad API and in app code. Callers should be able to see from the name that it delivers ad load, show, click, close and failure results.

AdView holds a callback of type XXListener and exposes setCallback(XXListener). The same interface is the listener parameter in st, in the AdManager facade methods, and in activities like FullSplashActivty and WebviewActivity. Its single method, completeHandle(code, type, data, msg), reports result codes: 1000 loaded, 2000 shown, 3000 clicked, and so on. The fix is a plain rename of the interface to AdResultListener. The method signature stays the same, so lambdas and anonymous classes keep compiling once their type name changes. I am not adding a deprecated XXListener alias, because every use is inside the project and a leftover alias would keep the unclear name alive.

In AdView only the import, the field type and the setCallback parameter change. Every other reference has to move with it: imports, parameter types in st and AdManager, the anonymous classes, and the AdViewData javadoc that names the interface. AdTest's lambda should still receive completeHandle codes through the renamed type. The build compiling with no leftover XXListener reference is the real check.